The subscribed raids that come from `localData.getSavedRaids()` are held in variables called `history`, and in other view models `historyByHash`. Comments also call them "history". That suggests a log of past raids, which they are not. Rename them so the name says these are the user's saved (subscribed) raids, and use the same name in every raid view model, so readers do not misread what the pruning and factory code work on.

In `RaidNotificationsViewModel`, the pruning step reads `localData.getSavedRaids()` into `history`. It runs only when `proController.hasOfflineAccess()` is false. It filters out entries whose raid type lists an `exploredWorlds` that does not contain their world. A null `exploredWorlds` counts as empty, and types missing from the fetched list are kept. The remainder is written back with `setSavedRaids`. A comment further down says pruning runs "before history is read". `FrontPageViewModel` uses `history` for the same data, and `RaidsViewModel` calls it `historyByHash`. None of these names matches the storage accessor, so the intent is blurred.

I am renaming the local variable to `savedRaids` in all three places, to match `getSavedRaids`/`savedRaids` on `localData`. I am also updating the comments that say "history" so they talk about saved raids. The change is purely lexical. Filter conditions, the `isNotEmpty` guard, the set subtraction and the factory arguments stay exactly as they are, so behaviour does not change. Existing tests of the pruning and of raid construction should keep passing without edits. I will also check whether any other "history" wording still refers to saved raids.